The gateway scene-mode screen (home / away / disarm) no longer builds against the shared base fragment. It still reaches the presenter under an old field name and assigns a raw presenter to the generically typed slot. It also loads its title and tip strings through an accessor whose name is unclear. The sibling device-detail screens have the same problem. I want this screen to compile against the current base class and use the standard fragment context API, with no change in behaviour: the same mode routing, confirmation dialog, strings, colours and device-refresh handling as today.

Today the fragment reaches its presenter through `mPresenter` everywhere. That covers dispatching the hosting activity's intent in `initData`, routing the chosen mode in `submitSceneMode`, the confirm dialog's button callback, and opening `GatewayModeConfigActivity` with `getDevice()`. It also covers the event handler that compares the bundle's "device_id" with the current device and calls `refreshDevice`. `initPresenter` assigns a plain `new GatewayModeChangePresenterImpl(this)`. `refreshSceneMode` fetches its title and tip strings through `L0().getString(...)`, which is an unclear accessor, yet `getResources()` is used right beside it for colours.

The cause is that the base class now exposes its presenter as `presenter`, typed by the class parameter `T`. The same rename runs through `HubDetailMidFragment`, `GatewayDetailFragment`, `NvrDetailFragment` and `DeviceDetailActivity`, so this is a project-wide move rather than a local quirk. Against a field of type `T`, a raw `GatewayModeChangePresenterImpl` no longer fits. I'll construct it with the diamond, `GatewayModeChangePresenterImpl<>(this)`, and cast to `T`, which matches what `DeviceDetailActivity` does with its own presenter. The cast is unchecked. It holds as long as nobody subclasses this fragment with a `T` that the impl doesn't satisfy, and I'll accept that the same way the other screens do.

I could keep a private `mPresenter` mirror of the base field to avoid touching every call site. I'm rejecting that: two references to one presenter invite drift, and every other screen is switching to the base field directly. For the strings I'm choosing `requireContext()` over `getActivity()` or `getContext()`. If the fragment were ever detached when `refreshSceneMode` runs, it fails with a clear IllegalStateException instead of a null dereference further down. The string resource ids themselves stay the same in all three branches.

Behaviour should not move at all. Disarm still goes straight to `changeSceneMode`. Away and Home still go through `confirmSceneMode`. The dialog still sends the mode it was opened with, not the fragment's current `sceneMode`. The event handler still assumes a non-null "device_id" and only refreshes when it matches `getDevice().getDeviceId()`. I'm not changing that null assumption here. One edge case: `refreshSceneMode` now depends on the fragment being attached, so I should check that it is only called from attached lifecycle points or click handlers. If it can run after the view is torn down, that needs a guard separately.

Beyond this file, the detail fragments only need the rename. `DeviceDetailActivity` also needs its fragment-transaction calls turned from unclear names into `beginTransaction`, `add` and `commit`, plus the same typed presenter assignment. Anything else that still refers to `mPresenter` on classes sharing this base will fail to compile, so the build itself will flag any stragglers.

A test should pin down the following. `initPresenter` leaves a `GatewayModeChangePresenterImpl` in `presenter`. `submitSceneMode` routes Disarm to `changeSceneMode` and Away/Home to `confirmSceneMode` with the matching enum names. `refreshSceneMode` sets the home, away and disarm title and tip strings for each mode, including the case-insensitive match. A device event whose "device_id" matches triggers `refreshDevice` with that id, and a non-matching one does not.